The live lesson whiteboard test checks that the teacher's eraser removes a red stroke at one point, but never checks where consecutive eraser discs overlap. A regression that leaves red pixels in those overlaps would go unnoticed, so the test should cover that spot too.

Right now the test replays the teacher's whiteboard events and polls the board with waitUntil. It asserts that the rectangle is blue, that the pixel at (400, 100) is no longer red, and that the text is green. That one erase check probably hits the middle of a single eraser disc. The region where two discs overlap is the fragile case: an even-odd fill, or compositing that clears the same area twice, could leave that overlap red while the disc centres look clean.

I'll add one more assertion next to the existing erase check, in the same style: ReplayTest.colour inside phone.waitUntil, with a distinct message, "the overlap is not erased". I choose (384, 100) to fall where the first two eraser discs intersect. I still need to confirm that against the eraser event emitted earlier in the test. Only this test changes, and it should fail if the overlap stays red.